The app has several near-identical OK/Cancel dialog classes, each tied to a single screen. The user-info screen has its own one just for the "sync system user info" question, which it asks both when editing and when creating a user. Maintaining parallel copies means fixes and layout tweaks drift apart. I'd like this screen to use one shared, general-purpose question dialog instead. The prompts, the buttons, and the dismissal behaviour must stay as they are. In particular, closing the dialog with back must still unblock saving.

In the edit and create branches of ActivityUserInfo, the screen currently builds a MyDialogUserInfo.Builder when ProviderUserDao.quertSysInfo reports a match. It sets the message from user_info_sys_edit or user_info_sys_create, calls setDeleteType(3, 0), wires positive and negative buttons and shows the dialog. After show() it registers a DialogDisCallBack whose dialogDis sets isContSysUserInfo back to false, so a back-press dismiss doesn't leave saving blocked. The dialog class is specific to this screen even though the question is a generic OK/Cancel prompt. That is the duplication I want gone, and the same consolidation is happening elsewhere, for example UtilsFat moving to MyDialogOfflineErrorTime and MyDialogClearInfo.

I'm introducing MyCustomDialog as the shared question dialog. Its Builder exposes setMessage, setDeleteType(int, int), setPositiveButton, setNegativeButton and setDialogDisListener with a nested DialogDisCallBack. That makes the switch a type swap in both branches plus dropping the MyDialogUserInfo import. I'm not reusing MyDialogUserInfo for everyone else because its name ties it to this screen. The listener can still be attached after show(), since MyCustomDialog reads the callback only when the dialog goes away, so the existing ordering keeps working.

MyCustomDialog's button listeners receive the dialog and are expected to close it themselves. I still need to check that both listeners here call dismiss, or the dialog would stay open. A button whose text is null is hidden, which doesn't affect this screen because both are set. Whether MyDialogUserInfo has other callers before it can be deleted still needs a look. Tests should pin down the following. Each branch shows the right message. OK and Cancel each run their listener and close the dialog. Dismissing by back clears isContSysUserInfo so a later save proceeds.